In the single news short screen, the field that stores the view's measured width is named `viewHeight`. Anyone reading the swipe logic is led to think it holds a height. The name should match what the field really stores, so that later edits to the gesture math don't go wrong.

When the view is laid out, a `view.post` Runnable sets two values. It computes `offsetToCompleteAction` from `view.getY()` plus 20% of the measured height. It then assigns `view.getMeasuredWidth()` to a field called `viewHeight`. So the value is a width stored under a height name, sitting next to several Y-position fields. That makes it easy to misuse in vertical calculations. I'm renaming the field to `viewWidth` and not switching the call to `getMeasuredHeight()`. The value is probably used on purpose for horizontal handling alongside `startXPosition`, and changing what it holds could alter the gesture behaviour. I'm also dropping the redundant `(float)` cast. Multiplying by `0.2f` already promotes the product to float, so the offset result is unchanged.

Every other reference to the old field in this class must be renamed too. I still need to check each place it's read to confirm it's used as a horizontal extent. A test would pin down that the swipe thresholds behave the same as before.